Stopping range listening relies on a separate helper, `ResourceUtils.query`, to rebuild each page's Firebase query. The query logic should live with the page source instead. Then attaching and detaching listeners both use the page's own query definition, and the extra helper dependency goes away.

In `run`, `MessageRangeAction` logs "end range listening" and then detaches two listeners from the page. It builds one query with `ResourceUtils.query(page)` and removes `page.snapshotListener` from it. It builds a second query with the same helper and removes `page.childListener`. The start side in `RangeListenerAction` attaches the child and single-value listeners the same way. Meanwhile `RecentMessagesSource` already builds its own query in `buildQuery`. That leaves two places that know how a page's query looks.

I want the page to expose a `createQuery()` method, renamed from `buildQuery`. Every site that attaches or detaches listeners should call it, and the `paging.ResourceUtils` import goes. Firebase matches a listener removal by the query's path and parameters, not by object identity. So building a fresh query for each removal still works, provided `createQuery` yields the same order, `endAt` and limit that were used when attaching. The start action needs the same switch. I should also check any other callers of `buildQuery`. A test should attach through the start action, stop through this action, and confirm neither listener fires again.